The offline paths in the login screens still open the local database with one fixed key written into the code. This covers offline sign-in, password reset, sending user data and the field-existence check. On an online login, however, the server's reply includes a "dbkey", and that is the key the local database is opened with. When the two keys differ, offline use cannot read the data the last online session wrote.

Offline access should use the key the server last supplied. That key should be remembered across app restarts and passed on to the offline home screen.

Right now `MainActivity` calls `InitializeSQL("admin2015*")` in several places: `field_exists`, the offline login branch, and both reset dialogs. It also hands the same literal to `HomeActivityOff` as the "dbkey" extra. The online branch is different. It reads `dbkey` from `jsonObject2` and opens the database through `InitializeSQLCipher` with that value. So one file is opened under two keys depending on the path, and only the online path follows the server. `Login`, `LoginActivityMon` and `ClientesActivityOff` repeat the same pattern.

The `dbkey` field only holds the key in memory, so it is lost when the process dies. The offline path exists mainly for the case where there is no server, so it needs the key to be stored. `Configuracion` already wraps SharedPreferences with getter and setter pairs, and its setters use `commit()`, which writes synchronously. I will add `getDbkey`/`setDbkey` there. Right after the server's key is read in the online branch I will call `conf.setDbkey(dbkey)`, and every hard-coded use will read `conf.getDbkey()` instead. Passing the key between activities through intent extras alone would not survive a cold start.

The main edge case is a device that has never logged in online. The getter then returns the empty default, and an empty key will probably fail to open an existing database file. That deserves a look, as does the `databaseFile.exists()` guard around the offline login. A second case is an install whose file was opened with the old literal before this change. Once a key is stored, that file may no longer open until the user logs in online again. The setter is only called on the "access"/"accesscierre" responses, so a failed login leaves the previous key in place. The other activities that still use the literal, in files I haven't gone through, need the same replacement.

A test should log in online with a server key, restart the app, and then log in offline. It should check that the same key opens the database and that it arrives in `HomeActivityOff` as the "dbkey" extra. It should also check that the reset dialogs and `field_exists` use the stored key.